The wallet paging test that scrolls the cost list to its end checks by hand that 21 distinct cost entries appear, with its own set-building loop. It should state that check in the same short form other list tests use, so it reads consistently and is easier to maintain.

Right now the test waits until the adapter holds 21 + 2 items, then builds a HashSet of costid values by looping over adapter positions 1 through 21. It casts each item to Cost and asserts that the set size is 21. The goal is to catch duplicate rows after the next page loads. The loop hardcodes the fact that the adapter has extra entries around the real rows. That is why it starts at 1, and it quietly assumes 21 data rows. There is already a distinct helper that takes a list, an item class and a key extractor. It is probably in AppTest. Calling distinct(list, Cost.class, c -> c.costid) states the intent directly and drops that index arithmetic.

Before relying on it, I need to check that distinct returns the collection of distinct keys. It must also skip the non-Cost entries by type rather than by position, so the count of 21 still means what it meant before. Once the loop goes, HashSet and Set have no other use in this file, so their imports should be deleted. The assertion still pins down that paging adds exactly one new, non-duplicated cost.